The message screen's reply, share and name-shortening code uses names that mislead. Reply and share-dialog methods call their id a Baidu id when it is a Shine id. The dialog listener calls that id "text". The WeChat share variable is named for Moments, but it gets the plain WeChat platform. The ShareSDK callbacks use generic argument names. In the name-shortening code, a variable called nameWidth holds the width of the content. Please rename these so each name says what it holds. Nothing should behave differently. The aim is to stop the next person from misreading the width logic or the share target.

In the message fragment, the id passed through `sendReply` and `showShareDialog` is called `baiduId`. It goes into `ShareTask` and into `MessageActionClickListener`, and that listener stores it in a field called `text`. Nothing about it is Baidu-specific, and it is not text. It is the Shine id of the item being replied to, so I am renaming it to `shineId` through the whole chain: the two fragment methods, the listener's field, its constructor parameter and its Javadoc. The other classes that take this value should probably get a look for the same stale name.

The WeChat share method gets `ShareSDK.getPlatform(Wechat.NAME)` but keeps it in a variable called `wechatMoments`. Someone reading that would think posts go to Moments. I am calling it `wechat` to match the platform it actually holds. `shareType` stays 4 and the URL and image fields are untouched. The `onComplete`, `onError` and `onCancel` overrides use argument names like `arg0` and `arg1` that say nothing, so I am giving them descriptive ones. Their bodies stay as they are, still sending handler codes 1, 2 and 3 as the comment describes.

The width logic is the real trap. Inside the overflow branch, a local called `nameWidth` is set to the width of `content`, and a second local called `width` holds the width of the name plus a space. The comment's worked example only makes sense once you see that swap. I am renaming them to `contentWidth` and `nameWidth`. That means every use must change at the same moment: the comparison against `maxWidth` and both operands of the `num` formula. If the first operand of the formula is left behind, the code still compiles, but because `nameWidth` gets reused it would quietly compute a different number.

The behaviour has to stay exactly the same. The formula still subtracts the content width from `maxWidth`, scales by `name.length()`, divides by the width of the name plus a space, and subtracts 1. If the content alone reaches `maxWidth`, the name is still cut to 5 characters. Results below 5 or above the name length still fall back to 5. I am not changing any operators or constants. Calls to `sendReply` and `showShareDialog` pass arguments by position, so renaming parameters does not affect them.

A test should fix the truncation results so the rename cannot shift them. The comment's example is a good case: with `maxWidth` 600, content width 400, and a ten-character name whose width with a space is 330, the result should be 5. A second case should have the content alone at or past `maxWidth`, which cuts the name to 5. A third should check the fallback bounds. For the dialog, confirming the send button calls `sendReply` with the same id that was given to `showShareDialog` would pin the listener wiring.